In the recharge rule list, rows that don't go through the arrow-rotating branch don't redraw their own expanded or collapsed state. After scrolling, a recycled row can show another item's open rule panel or upward arrow. Each row should always match its own rule's open state.

Right now getView only sets the arrow image in the branch that rotates the down-arrow bitmap by 180 degrees so it points up for an open rule. Every other row keeps whatever the recycled convertView last had: the rule panel llCouponRule, its text tvCouponRule, and the rotated arrow image. So the stale state comes from view reuse, not from couponDataBean.isShow.

I could write separate code that sets visibility and the arrow from isShow. But setRuleView already draws the panel, text and arrow for a rule, so reusing it keeps one place responsible for that look. setRuleView probably flips isShow before drawing, and I need to confirm that. If it does, I flip the flag first so the two flips cancel and the stored state stays the same. A test should scroll a list with one rule expanded and check that recycled rows show their own panel and arrow, and that the expanded rule is still open when it scrolls back into view.